The task dispatcher that feeds download callbacks to listeners has fallen out of step with the interfaces it implements and calls. The queue interface, the scheduler, the dispatcher callback, the task accessors and the listener methods were renamed elsewhere. This class still overrides and calls the old names, so its `@Override` methods match nothing and the module does not build. Each message id it dispatches (526572, 210285, 579576, 177594 and the rest) must keep reaching the same handling as before. The class should compile against the current API with no change in behaviour.

Today `TaskDispatcher2` implements `TaskQueue3` with thin overrides that each forward a fixed id to `dispatch`. The overrides are `attach`, `handleExtra`, `clear` and `isHeadFinished`. Inside the dispatch body it does several things. It re-queues pending records through `DispatchScheduler.getInstance().schedule(this, false)`. It calls `this.callback.pause()` when it decides to pause. It logs `getRetriedTimes()` for a retrying task. It routes record kinds to `onFlush` on the modern listener and to `onSync` on the legacy listener. `TaskQueue3` now declares `notifyListener`, and its defaults call `isClosed()` and `flush()`. The old override names no longer line up with it, and the `@Override` annotations break the build.

The cause is a rename across collaborators, not a logic fault. So I plan a straight rename that keeps every id where it was. `attach` becomes `detach`, still dispatching 526572. `handleExtra` becomes `notifyListener` on 210285. `clear` becomes `flush` on 579576. `isHeadFinished` becomes `isClosed` on 177594, with the same Boolean unboxing. One alternative is to keep the old names and add bridging methods. I reject it because the interface defaults now call `flush()` and `isClosed()` directly, and duplicates would only blur which name is the real one. Moving the ids between methods would be worse still: callers reach behaviour through the method name, so the id pairing must stay fixed.

The call sites follow the same rule. Re-queuing goes through `TaskQueue8.getInstance().enqueue(this, false)`, which is probably the renamed scheduler with the same boolean meaning. That needs a quick check before I rely on it. The pause branch calls `this.callback.open()` while still setting `paused = true` and returning it. I should confirm that `open` on the callback type is the renamed pause operation and not a different state change. The retry warning uses `getRetryingTimes()` and keeps its argument order. Case 3 calls `onRangeClear` on the modern listener with the same three arguments. The legacy error path calls `onException` with error, count and depth.

Some edge cases need care because the rename touches defaults. `isAsync()` now returns `isClosed()`, and both `release()` and `runTasks()` call `flush()`. Those defaults now pass through id 177594 and id 579576 respectively, so any stubbed `dispatch` used in tests must handle those ids. The `isClosed` cast assumes `dispatch(177594)` returns a non-null Boolean, as `isHeadFinished` did. Nothing in this class calls the new `isCompleted` or the `isSynchronous` accessors differently. The existing `this.buffer.isSynchronous()` check stays as it is. The other implementers of `TaskQueue3`, the implementers of the listener types and the `Dispatcher3` implementations probably need the same renames, and I will look for them across the project.

A test should pin the mapping. It should check that `detach`, `notifyListener`, `flush` and `isClosed` each dispatch exactly their id. It should check that `release()` and `runTasks()` on the interface trigger the flush id, and that `isAsync()` mirrors `isClosed()`. A record of kind 3 should reach `onRangeClear` when a modern listener is present and `onRetry` otherwise. The error kind should reach `onException` with error, count and depth in that order. A pending record with a listener attached, while not stopped, should be offered back to the queue and enqueued on the scheduler.